Several ViewModels hold dependencies under names that do not match what they are. In the routines root screen, the field called `routineRepository` actually holds the workout plan repository, and the field called `workoutPlanRepository` holds the routine service. The exercise editing screen has the same kind of swap between its deduplicator and its exercise repository. Anyone reading or changing these ViewModels is misled about which object a call goes to. The fields should carry names that match their types, and behaviour should stay exactly as it is.

In `RoutinesRootViewModel`, `routineRepository` is assigned from `workoutPlanRepository()` on the global component provider. `workoutPlanRepository` is assigned from `routineService()`. So `addRoutineCopy`, `markPlanResetState` and `appendRoutine` look like routine-repository calls but go to the workout plan repository. `deleteRoutine` looks like a workout plan call but goes to the routine service. The misnaming does not change which object each call reaches. The names just point the wrong way, which makes it easy to reach for the wrong object when editing. `EditExercisesViewModel` has the same mismatch: `exerciseRepository` holds an `ExerciseDeduplicator`, and the public `categoryRepository` holds the `ExerciseRepository`.

I'll rename each field after the provider method it comes from: `workoutPlanRepository`, `routineService`, `exerciseDeduplicator`, `exerciseRepository`. Then I'll update each call site so it names the same object it called before. I could instead swap what gets assigned to each existing name, but then every call would have to change anyway. Naming fields after their source is the clearer rule and is easy to check at a glance.

The risky part is the two-way swap. In the routines ViewModel, the old name `workoutPlanRepository` now means a different object, so I have to move every use at once and not leave any half-renamed. In the exercise ViewModel, `exerciseRepository` changes from private to public and becomes the name for what `categoryRepository` was. Any code outside the class that reads `categoryRepository` probably needs a look. There is no behaviour change to test. The main check is that it compiles, and existing tests should confirm that delete, copy and reset still reach the same collaborators.